The camera request code 1888 is hard-coded as a bare number in many activities, once where the capture intent is started and again where the result is handled. Readers cannot tell what it means, and copies can drift apart. The code should be defined once with a descriptive name and used everywhere.

In Sanitizacion, the photo button starts MediaStore.ACTION_IMAGE_CAPTURE with request code 1888. onActivityResult then switches on that same literal to save the returned thumbnail under /Fotos. Many sibling activities repeat this pattern, including SanitizacionHabitacion, RegistroOT, the CensoCamas variants, Hall and Exteriores. Some of them carry comments just to explain what 1888 is. If one side of a pair were edited, the photo branch would quietly stop running. I will define one shared constant on Funciones, CAPTURE_IMAGE_THUMBNAIL_ACTIVITY_REQUEST_CODE, with value 1888, and replace both the sender and the case label in each activity. I am not giving each class its own local constant, because that would still leave scattered copies.

The constant has to be a compile-time static final int, or it cannot be used as a switch case label. Keeping 1888 means behaviour does not change. I still need to check that no other case in the same switch already uses that value. Some activities handle case 4 alongside it, and that stays as it is. A simple check is to take a photo in each activity and confirm the file is still written.